Bill printing has three faults. When the program runs on a path containing spaces, the external print command fails because the bill file's path gets broken apart, and the temporary file may stay open if writing to it fails. The unit price on the bill is slightly wrong because it is rounded too early and the error then grows. The VAT total uses the second currency's decimal places instead of the bill's own. Bills must print reliably and show correct amounts, since customers and tax records depend on them.

Right now the print routine writes the bill bytes to a file with a BufferedOutputStream and closes it on the next line. If write throws, close never runs and the handle leaks. I wrap the write in try/finally so close always runs. Then the command template is split on SEP, the absolute file name is placed between the pieces, and the whole string goes to Runtime.exec(String). That overload splits on whitespace and ignores quotes, so an absolute path such as one under a folder with spaces becomes several arguments and the print tool gets a bad file name.

I need the path to stay one argument while the rest of the user's template still splits normally. Quoting the path does not help with exec(String), and rebuilding an argument array from commf alone would not handle extra options in the template. PrintOrder already has splitCommand, which probably takes the command plus the start and end index of a span to keep whole. It needs a look to confirm that. I compute pathStart the same way the string is built: directly after commf[0] when the template has a SEP, otherwise after commf[0] plus the space. The end is pathStart plus absFileName's length. A test should build a command whose path has spaces and check that the path comes back as a single element, for both template shapes.

For the unit price, the code divides p by q rounded to rate decimals and only then multiplies by r. Any rounding error is scaled by r. Multiplying first and dividing once with HALF_UP keeps full precision until the one rounding step. The later setScale then does nothing harmful. q being zero is still excluded by the guard. A test should use a price, quantity and rate where the two orders give different results.

In the totals section, rate is overwritten with SECOND_CURR_RATE before the VAT total is formatted, so the VAT total uses the second currency's decimals. I keep the earlier value in billRate and format totalVAT with it. That earlier value is probably the bill's own currency rate, but I should check where it is set. The later second-currency output still uses the overwritten rate.